The component has no way to supply the plain base presenter (the generic presenter over the generic view), so screens that only need that base type can't get one. The module it holds also can't be replaced after construction, which blocks setups such as tests that need a different module. Both should work.

The component keeps one public Provider field per presenter type: take-test, edit-test-marks, coupon and others. None of them covers MvpPresenter<MvpView>, so anything asking for the base type has nothing to draw from. I'll add a matching public provider field beside the others, following their pattern. I still need to check where those providers are created and assigned, probably at component setup, so the new one gets wired the same way and isn't left null at injection time.

The appModule field is final. Its comment says it is passed to AppModuleFactory.create on every activity injection, and a fresh factory is built per call. So if I make the field non-final, each later injection picks up whatever module is current. Swapping it affects only later injections, not activities already injected. A test should check two things: an injection that needs the base presenter gets an instance, and replacing appModule changes what later injections receive.